ItemBinding inflates and binds against the generic `item` layout resource. The layouts are being renamed to prefixed, feature-scoped names, and this binding should now use `home_fragment_main_layout`. Its inflate and bind entry points must resolve to that layout. Otherwise they reference a resource id that no longer matches the intended file, and the cast to ItemBinding can fail at runtime.

Right now every static entry point in ItemBinding hard-codes R.layout.item. That covers the deprecated bindWithComponent, inflateWithParentAndComponent and inflateWithComponent. The comment on bindWithComponent says the cast holds only if the view came from that layout. So if the binding's layout id and the actual resource drift apart, inflation loads the wrong resource or the cast breaks. The fix is to point all three call sites at R.layout.home_fragment_main_layout. They must change together: a mixed state would bind against one layout and inflate another. I am keeping the method signatures and parent/attach behaviour as they are.

This belongs to a broader mapping. ListBinding moves to home_import_file_layout, SearchBinding to home_search_layout, HomeTabBinding to home_activity_main_layout, and other bindings move to doc_-prefixed layouts. I still need to check that home_fragment_main_layout exists and carries the views and variables ItemBinding declares. I should also confirm that the non-deprecated overloads route through these methods. A test should inflate ItemBinding and bind an existing view from the renamed layout, and assert both succeed without a ClassCastException.